The CRM module's list adapters do not reference their layouts and view ids the way the rest of Android code does. SelectCityAdapter and its neighbours go through a CrmResources indirection for every layout they inflate and every view they look up. The same holds for thirdplatform's AppResources. Maintainers want these lookups to come straight from the module's generated resources. That keeps each id tied to the real resource file and makes the adapters read like ordinary Android code.

Right now SelectCityAdapter inflates its row and header layouts through CrmResources.LayoutIds. These are crm_item_select_city and crm_item_select_city_header. Its holders find their text views through CrmResources.Ids, for tv_contact_name and tv_head_index. StaffSelectAdapter, ContactsAdapter and SaleDynamicAdapter use the same wrapper. CityAdapter in thirdplatform uses AppResources.LayoutId and AppResources.ViewId. Each of these holder objects is one more place where an id can drift from the actual XML, and none of them adds anything over the generated R class.

I'll switch the import to com.valronia.staff.crm.R and use R.layout and R.id directly, with the same resource names. I'll do the same with com.valronia.thirdplatform.R in CityAdapter. Nothing about inflation changes: the parent is still passed and attachToRoot stays false. I'm not keeping the holder object and just renaming its members. The point is to go through the build's own resource lookup.

One edge case: StaffSelectAdapter inflates thirdplatform_item_select_city_online_header through the crm R. That only compiles if that layout is reachable from the crm module's R, probably through a dependency, so I need to check it. Every other adapter still using CrmResources or AppResources has to move too. After that the holder objects can probably be deleted, but only once I've searched for remaining callers. A quick instrumented check, or just the build, should confirm each adapter still inflates its rows and finds non-null tv_head_index and tv_contact_name views.